After a car's plate is edited successfully on the car info screen, the order list keeps showing orders for the old plate, while the car details and mechanic records follow the new one. The order list should follow the new plate too, and load errors should be shown to the user instead of being dropped.

When request 35 comes back with RESULT_OK, onActivityResult stores the new plate in carPlate. The comment there says loadCarInfo and loadMechanicRecord read carPlate each time they build a task, so they pick up the change on the next resume. orderListLoader does not work that way. It is a CarOrderLoader built with a plate, so it keeps querying the old one. The simplest fix that matches the resume flow is to build a new CarOrderLoader for the new plate right there and register messageHandler with what 1, the same code handleLoadState already serves. I will update the comment to say this.

The message handler only reacts to what 1. Anything posted with what 3 is ignored. I will add a case that casts msg.obj to Result and calls handleError on the activity. I still need to check which code posts what 3 and that its obj is always a Result. I also need to check whether the old loader's listener should be removed so it cannot post stale results. A test should edit the plate, resume, and check that the order query uses the new plate.